When a welcome screen page's layout lacks one of the expected views (the top title, the description web view or the background image), the adapter's view holder fails late and unclearly. Each missing view should cause an immediate, explicit failure when the holder is created, matching the other list view holders in the app.

Today ItemAdapterViewHolder assigns the results of view.findViewById for ws_tv_top_title, ws_tv_description and ws_image_bg straight into non-null properties typed AppCompatTextView, WebView and ImageView. findViewById can return null, so a missing ID is not caught at the lookup itself. The failure then depends on how Kotlin handles that platform-typed result, and it is probably far from the real cause. I want the null check to sit at the lookup, so construction fails fast with a plain NullPointerException pointing at that property.

The same change is going into other holders, such as LoanViewHolder, RewardsViewHolder and CreditCardViewHolder. So I keep the pattern, !! on findViewById, and add an explicit type argument. That reads the same here, and I don't need to restructure bind. ViewBinding would also work, but it means reworking the adapter's inflation, which is more than this needs. bind stays as is. A test should inflate the real item layout, build the holder and bind an item to check it works. A layout missing one ID should make the constructor throw.